The selected-tab image in MainTab is loaded through an AppLifecycleTracker wrapper from imageloader. That wrapper's import is being retired across the app. MainTab should load its remote tab icon directly through Glide, with the same disk caching, so it keeps building and behaving as before.

Right now, when MainTab has an image URL it sets its layout width and height to selectedSize or unselectedSize, depending on whether it is selected. It then loads the URL with AppLifecycleTracker.with(getContext()).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(this). With no URL it falls back to setImageResource(resId). The same import is being swapped to Glide in many other files. The Kotlin files keep the old name through an import alias, but Java has no import aliases. So in this Java class I replace the import with com.bumptech.glide.Glide and call Glide.with(getContext()) directly.

The chain stays the same: load, then DiskCacheStrategy.ALL, then into. The sizing logic and the resource fallback are untouched. The load here has no activity-alive guard, so a destroyed context is probably handled by Glide as before. I should still check that nothing else in this file refers to AppLifecycleTracker. A useful test is that a tab with a URL still fetches into itself with ALL caching, and a tab without one still shows resId.